ChildBillCostUpdateHelper is hard to read because many of its names are misspelled, inconsistent or misleading. Examples are "cos" for cost, "caculate", "uni" next to "unit", "SubELe", and a map in the A-entry loop called bSubTypeUnitCostMap. A reviewer can easily think that map holds B data, or mix up a sub-element id with an element id. I want the names in this class cleaned up so they say what they hold. Behaviour, SQL parameter order and the constructor's signature types must stay exactly as they are. This code does cost allocation, and anyone changing it later needs to trust what they read.

The class splits ancestor costs across child bills. It builds per-entry maps keyed by cost sub-element, adds up amounts by sub-element type code ("001" to "005"), and writes parameter arrays for batch updates. The logic is fine, but the names get in the way. The field and constructor parameter are called cosTypeMaterialMap. The private method that recomputes unit cost after both batch updates is caculateDetailUnitActual. The per-ancestor map of sub-element to row is anSubELeRowMap. In sumEleCost2Entry, four of the five unit sums use a "uni" prefix (uniMatSubCostSum and so on), while the fifth is already unitProSubCostSum. That mismatch sits right inside the expression that computes unitActCost when baseQty is zero.

The most misleading name is in the A-entry loop. There, the map that adds up anSubUnitActCost by sub-element type is declared as bSubTypeUnitCostMap. The B-entry loop further down declares its own bSubTypeUnitCostMap. The two are in separate block scopes, so this compiles. But a reader following the A branch sees a "b" map passed into sumEleCost2Entry next to aSubTypeSumCostMap, and will reasonably suspect a cross-wiring bug. I will rename the A-loop one to aSubTypeUnitCostMap to match its partner. In the B loop, bEleId is read from the "costsubelement" column and used as a key into subElesTypeMap, aEleIdWfPeriodEleCostSumMap and the sub-element row map. It is a sub-element id, so bSubEleId is the accurate name and matches aSubEleId in the A loop. The partition lambda's list1 becomes list.

I am doing this as straight renames, without extracting helpers or collapsing the five near-identical null-to-zero blocks into a loop over type codes. A restructure would mix a readability change with a behavioural risk. That risk is sharp here, because the comment above entryParams warns that the parameter order follows entrySql and differs from the order in which the sums are read. The element order in that Object[] must stay exactly the same: actual cost and unit cost first, then the material, fee, process, manufacture and resource pairs, and entryId last. Only the identifiers inside it change.

Scope needs care. Renaming the lambda parameter to list is only legal if no local variable named list is in scope in the enclosing method, because Java lambda parameters cannot shadow locals. I need to check that method before relying on it. The same goes for aSubTypeUnitCostMap and bSubEleId: neither may clash with an existing local in the same block. aSubTypeSumCostMap already exists but has a different name, so that one is fine.

Other code should need nothing. The constructor's parameter name is not part of its signature, so callers that pass the map positionally keep working. calculateDetailUnitActual is private, and its one call site sits in the same class after the two batch updates. The field is private too. I should still search the project for reflective or string-based access to cosTypeMaterialMap or caculateDetailUnitActual, though that is probably absent. The Chinese comments that refer to these variables do not name them, so they stay accurate.

Since the change is meant to be purely cosmetic, tests should confirm nothing moved. A test around sumEleCost2Entry should pin the exact order and values of the entryParams array for known per-type sums. It should cover both branches of unitActCost: a non-zero baseQty, where the cost is divided to the default price precision with HALF_UP, and a zero baseQty, where the five per-type unit sums are added. A test of the B-entry path should confirm that B's sub-element cost is still the ancestor row's sub_actualcost minus the A amounts from write-off periods no later than B's own. That guards against the sub-element key being mistyped in any of the three lookups.